Registration has no test for a one-word name that contains a hyphen, such as "Jean-Luc". That name should be kept whole as the customer's first name, not split at the hyphen or mangled. This needs pinning down so that later changes to name handling do not break it.

The existing register test enters a full name with a space and checks that first and last name and the mobile number end up on the customer's attributes. Its last-name assertion expects "Ali", so the full name is split into first and last names somewhere, probably on whitespace. A hyphenated one-word name is an untested edge case. If the splitting used a broader separator, or treated a one-word name badly, "Jean-Luc" could be broken up or lost. I am not changing the parsing code; I only add a test so this behaviour stays fixed.

The new test follows the same flow as the existing one. It opens settings, taps sign in, switches the view pager to the register page, and types "Jean-Luc" with its own phone number, 550000017, so it cannot clash with the other test. It then enters the code the test server reports for 966550000017 and confirms. It asserts that MainActivity starts with the sign_in extra and that AuthUtil's customer has the first name "Jean-Luc".